The service request form adapter no longer fits the shared request model and the string and HTML helpers that the rest of the services feature now uses. The answers it collects must carry their title, their prompt type and, for products, their unit price in the form that saving and the request-details screen read. The form must still show the same section header, about text, staff messages and dropdowns. It must also send exactly the same set of answers as before, so a submitted request stores and displays correctly.

Today the adapter builds each answer as a FormField with `columnTitle`, `productTypeMap` and, for products, `price`. It reads strings through a top-level `getString(id)` call and renders the about text with `fromHtml(about)`. It wires the dropdown through `setItemSelectedCallbacks`. The answer-collection loop is a `when` over the list items. Text, date, dropdown, radio, time, numeric and valet-ticket rows each add a field only when `letIfNotBlank` passes. Checkbox rows join their selections with ", " and tag the prompt as `PromptType.CHECKBOX`. Every product row is added with its quantity as the value and its type set to `PromptType.PRODUCT`.

The model FormField now has `promptId`, `value`, `title`, `prompt` and `chargeAmount`. The save transaction reads `field.title`, `field.prompt?.typeId` and `field.chargeAmount` to build the stored form data and its prompt source. The details screen builds its rows with `title` and `value` and filters on `prompt?.typeId`. So the adapter has to fill those same slots. If it keeps the old names it will not build. If it put the price anywhere other than `chargeAmount`, product totals would probably come out empty after saving. The helpers have moved to receiver style, such as `R.string.x.getString()`, as other callers in the feature already use, so the adapter should match.

I am renaming at the call sites rather than adding aliases on FormField for the old names. Aliases would leave two spellings of the same fact, and the save path reads only the new ones. The mapping is one to one: `columnTitle` becomes `title`, `productTypeMap` becomes `prompt`, and `price` becomes `chargeAmount`. For the staff message I keep the read-only branch as a single expression that picks the resource id, then call `getString()` on the result. That way the choice between `error_message_read_only_access` and `error_message_staff_access` stays unchanged.

The behaviour I must not disturb is the edge logic. Blank answers are still skipped by `letIfNotBlank`. A checkbox prompt with nothing ticked still skips only its own row through `return@forEach`. Products at quantity 0 are still sent. The product section header is still added only when the product list is non-empty. The about text can be null, because `aboutItem?.about` is nullable. I need to confirm that the `fromHtml` extension takes a nullable receiver and copes with null as the old function did. For the dropdown I need to check that `DropdownItemSelectionListener` implements whatever interface `setOnItemSelectedListener` expects on that view. Otherwise selections would silently stop updating the value.

Other callers of FormField, and of the old helper names, probably need the same sweep. The details adapter and the presenter are already moving. Anything else still using `columnTitle`, `productTypeMap`, `string(...)` or `getLocalizedString` will fail to build and should be found by the compiler. The checkbox and product fields are built with a bare `ServiceRequestFormPrompt(typeId = ...)`, so that constructor must still accept a lone `typeId`.

A test should build a request from a populated adapter and check the result field by field. A text answer should carry the prompt's text as `title` and the prompt itself as `prompt`. A checkbox answer should carry the joined selections and the CHECKBOX type id. An unticked checkbox should produce no field. A product at quantity 0 should still appear, with its quantity as the value, its unit price in `chargeAmount` and the PRODUCT type id. Running that request through the save transaction should give stored form data whose prompt text, type and charge amount match. Blank text answers should be absent.